Removing the playing track from the queue sends the new current track's song-changed event twice, so listeners see a duplicate. Releasing the controller can also let a focus callback reach an engine that is already released. Removal should announce the new track once, and shutdown should stop focus callbacks before the engine goes away.

After a removal, when the next track differs from the current one, the controller calls seekToItem on the queue's current index and then dispatches its own SongChangedEvent. seekToItem already sends that event, so the extra dispatch goes. A test should remove the playing item and assert that exactly one more song event arrives, carrying the new track and index. In release, engine.release() runs before the focus subscription is disposed, which contradicts its own comment. I will dispose the subscription first, then release the engine, then abandon focus. resumeAfterFocus is probably written from the focus callback and read on the executor, so I am making it volatile rather than adding locking for a single flag.

The queue method that previous() calls is named peekNextTrack, but its comment says it steps back one entry and moves the position there. The method is being renamed to previousTrack in the queue interface and in PlayQueue, so previous() has to call the new name. Its behaviour does not change.